When downloading a routing response fails, the connectivity check that decides between "no internet" and "service unavailable" opens a blocking socket connection on whatever thread the coroutine runs on. That can freeze the caller, even the UI thread. The check should never block the calling thread.

In the failure branch of downloadResponseById, the code creates a Socket and connects it to a public DNS server on port 53 with a 1500 ms timeout. A successful connect means the network is up, so it reports ServiceUnavailable. Any IOException means NoInternetConnection. The function is suspend, but this connect is plain blocking I/O on the coroutine's current dispatcher. If the caller is on Main, the thread can stall for up to the timeout. The simplest fix is to run the whole probe inside withContext(Dispatchers.IO). That moves the blocking work off the caller without changing how the error cause is picked.

Because errorCause is a local var assigned inside the lambda, it is captured and still assigned in both branches. The throw stays outside, after the context switch returns. SocketTimeoutException is an IOException, so a timeout still maps to NoInternetConnection. Cancellation during withContext now becomes possible, which seems fine. A test should run the failure path with a Main-like test dispatcher and check that the probe does not block it. It should also check that both error causes still come out right.